Across the app, SharedPreferences are opened with a bare 0 for the mode. In places, a comment is needed to explain it means private mode. Readers have to know what 0 means. We want every getSharedPreferences call to name the private mode explicitly so intent is obvious, with stored values and behaviour unchanged.

In the splash screen, two places open preferences with a literal 0. The routing logic reads "APP_PREF" for IsDummy, and applySavedLanguage reads "DefaultLang" for lang. The same pattern shows up in the payslip viewers, the language screen, the compliance view, the policy and transfer activities, and the lookup task. Some of those need a "0 - for private mode" comment. Context.MODE_PRIVATE has the value 0, so swapping the constant in changes nothing at runtime. The same files, keys and defaults are used, and nothing is added to or lost from storage. I'd rather use the named constant than keep a comment beside a magic number, because a comment can drift from the code and the constant can't.

The splash file probably already imports Context, since it uses a context field. PolicyActivity and DigiTransferActivity need the import added. Every other call site needs a check, so none is left with a bare 0. The surrounding logic, like the IsDummy check and the "hi" locale branch, stays as it is. No test can tell the two forms apart. A build check, plus confirming that the saved language and login routing still load, is enough.